With the BidMachine interstitial adapter, a show failure is reported only once per adapter instance. If the same instance tries to show again and fails, the failure is silently dropped. Each show attempt should be able to report its own failure.

In the BidMachine interstitial adapter, onAdShowFailed logs the error, then returns early if isReportShowError is already set. The comment says nothing resets that flag, so after the first reported failure every later show failure on the same instance is swallowed. That fits a guard against duplicate callbacks within one show. It does not fit an adapter that may be asked to show more than once.

The simplest fix is to clear isReportShowError at the start of startShowAd, before the ctx null and isFinishing checks, so each attempt starts clean. The early return after that check then still leaves the flag cleared. The once-only guard still holds within a single show, so duplicate onAdShowFailed callbacks for one attempt stay suppressed. I also update the comment so it no longer claims nothing resets the flag. Where else the flag is set probably needs a quick look. A test should fail a show, call startShowAd again, fail again, and expect two reports. A second test should send two failures within one show and expect one report.